The window tests for the tools module each carry their own copy of the same JavaFX plumbing. Each one starts the toolkit, runs code on the FX thread with a timeout, loads an FXML view into a hidden stage, and finds and closes whatever dialog the window opens. The catalog loader test and the credit query test already duplicate it, and a PDF generator window test is about to need it too. I want that plumbing in one shared place so the window tests stay short and behave alike. The catalog loader test should also stop reading control state from off the FX thread.

The catalog loader test has its own @BeforeAll that calls Platform.startup, swallows the IllegalStateException if the toolkit is already running, and turns off implicit exit. It also has a package-private static enFx that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 30 seconds. It has a dialogo method that polls up to 400 times, 50 ms apart, for a window whose root is a DialogPane, fires its OK button and returns "header | content". It loads CargadorCatalogos.fxml inline through an FXMLLoader stream into a new Stage. The credit query test repeats most of this, and the PDF generator test I'm writing would have to copy it a third time.

I'm pulling all of it into one public final helper class in the herramientas test package. It gets iniciar for the toolkit start, enFx, dialogo, and abrir. abrir takes an FXML resource path, loads it by stream on the FX thread into a Stage that is never shown, and returns the FXMLLoader. I return the loader rather than just the root or the namespace. This test only wants getNamespace(), but another caller may want the controller or something else the loader holds, and the loader gives all of that without another method. I load by stream, not by URL, because the helper's comment says this is how CfdiCorasaApp loads its views. The tests should exercise the same path. The resource lookup moves from the controller's class to the helper's class. Since the path is absolute, that should resolve the same way.

There is a real flaw in the current test. After the .xls and .txt loads it calls isDisabled() on the "carga" button straight from the JUnit thread. Reading JavaFX node state off the application thread is not guaranteed to see the latest value, especially right after a background load re-enables the button. Now that enFx is shared, I'll read it through a method reference run on the FX thread, so the assertion sees a consistent value. The progress bar read stays as it is for now. It might deserve the same treatment later, but I'm not changing what I don't need to.

I'm also trimming the fixture. The workbook currently writes a free-text title line in row 0 before the header. I'm dropping it so the header row and the data rows are all the sheet holds. The existing assertions still pin the result. The "Se han cargado" message must mention c_TipoDeComprobante with 5 registros, the DAO must return E,I,N,P,T, and "N" must read back as "Nómina". If the loader depended on that title row, these checks will say so. For the .txt file I'm dropping the explicit UTF-8 charset, because Files.writeString already defaults to UTF-8. The accented "Descripción" is written the same either way.

Some edge cases stay as they are. Platform.startup throws if a previous test class already started the toolkit, so iniciar must keep swallowing that exception. Implicit exit must stay off, or closing the last dialog would shut the toolkit down for the next class. dialogo's upper bound means a missing dialog fails through JUnit's fail instead of hanging. The helper therefore keeps its static import of fail.

Beyond this file, the credit query test switches to iniciar and abrir, and loses its own startup code and FutureTask. The new generadorpdf test uses the helper from the start. The test here must still pin three outcomes: the .xls loads and leaves the button enabled, the .txt is rejected with "Ocurrió un error al cargar los catálogos.", and a missing .xls gives "No se ha encontrado el archivo.". After both failed attempts the catalog must still hold 5 rows.